The chat panel has two faults. When a permitted user acts on a selected chat line, the code is supposed to look only at the message that line belongs to, but it keeps scanning older messages and can arm or clear the target from the wrong one. The history trimming also begins one slot past the end of the list, so it reads outside the list's bounds. Both should behave correctly.

In the permission-gated block, the loop walks back from `lastLine` over `textLines`. For every entry with `lines > 0` (a head line) it reads the action, and it sets `target.id` and `activeButton = targetButton` when the action is 1. Nothing ends the loop, so it goes on past the head line that owns the selection into older messages. The comment says the walk stops at a negative action, but no such check exists in the loop as written. The fix is to break after the first head line, whatever its action is. That ties the selection to its own message, and `activeButton` stays null unless that message's action is 1. I also rewrite the comment to match. A check for a negative action, as the old comment suggests, would still let older messages win.

In the trimming routine, the loop index starts at `textLines.size()`, which is one past the last valid index. The first `get(i)` therefore reads out of range. Starting at `size() - 1` fixes this. Null entries and entries beyond the 30-head count are still removed as before. Tests should cover an empty list, a list where the selected line's head has a non-1 action above an older action-1 head (this should leave `activeButton` null), and trimming that keeps the first 31 heads counted from the newest.